When a test triggers a crash, Sentry's crash handler waits for the envelope to be flushed before it continues. Our test transport records envelopes but never reports them as sent, so every crash stalls for the handler's whole timeout. Crash tests then run slowly and may fail on timing.

The fake ITransport in Services serializes each envelope's items into lines the tests read, then returns. It never touches the Hint. Sentry's uncaught-exception path probably attaches a DiskFlushNotification hint and blocks until markFlushed is called, falling back to a timeout otherwise. A real transport calls markFlushed once the envelope is written. Ours doesn't, so any crash reaching the handler waits out that timeout. flush(timeoutMillis) is already a no-op, so the wait comes from the hint and not from flushing.

I'll use HintUtils.runIfHasType for DiskFlushNotification and call markFlushed after the lines are recorded, which copies what a real transport does. It should run only after recording, so "sent" holds true. Hints without that type are left alone. A test should crash the app and check that the Sentry event shows up quickly, well within the handler's timeout.